RoutingActivity has dead code in its onCreate. A StringBuilder is built and then thrown away. A DeepLinkRouter is created and never used. An intent is wrapped in a redundant copy constructor. This clutter hides the real routing logic and wastes allocations on every launch. It should go, and behaviour must stay the same.

Before AppsFlyer's sendDeepLinkData, RoutingActivity builds a StringBuilder with "getDeepLinkData with activity " plus the intent's data string. It never logs or keeps the result, so it looks like a leftover debug message with its logging call stripped. Next it creates a DeepLinkRouter that nothing in the method reads. Both can simply go. The ORDER_TRACKING and HOW_IT_WORKS branch builds new Intent(new Intent(Intent.ACTION_VIEW)). The copy constructor just clones a fresh ACTION_VIEW intent, so new Intent(Intent.ACTION_VIEW) gives an equivalent object.

One thing to watch: deleting getIntent().getDataString() must not matter. getIntent() has no side effect here, and getIntent().getData() is still read right after. I probably need to check whether DeepLinkRouter's constructor does anything, such as registering state, before I drop it. Other classes carry the same kind of discarded objects and unused locals, like new Helper(), an unused Date message and a lone getIntent() call, so I'll clean them in the same pass. A test would check that each deep-link case still produces an intent with the same action and target.